When the weather map toolbar is detached and then attached again, it inflates its layout a second time into its parent. The parent ends up with a duplicate set of toolbar views. Reattaching should leave the parent's children unchanged, with exactly one set of toolbar views.

WeatherMapToolbarLayout inflates baron_weather_map_toolbar in onAttachedToWindow, not in its constructor. It passes the parent as root with attachToRoot true, so the toolbar views land as siblings of the layout inside the parent. Every call to onAttachedToWindow repeats that. A remove-then-add cycle therefore stacks a second copy of the views in the parent and rebinds binding to the new copy, and the old copy is left behind. The simplest guard is to inflate only while binding is still null. setup() still runs on every attach, and it probably just re-wires the existing binding, though that needs a look. I would also adjust the class comment to say the inflation happens on the first attach.

Moving the inflation into the constructor or into onDetachedFromWindow cleanup would change the contract the setters rely on. Removing the sibling views on detach is fiddlier than it looks, because they are not this view's children. The test in MapFragmentTest should find R.id.weather_map_toolbar, record the parent's child count, remove the toolbar and add it back, then assert the count is the same.